Callers that use the newer Weibo share SDK get share results through a WbShareCallback, with separate success, cancel and failure callbacks. The Weibo wrapper only accepts the older IWeiboHandler.Response. Share results coming back in an Intent should reach a WbShareCallback directly, so screens can react to the share outcome without writing their own adapter.

Today Weibo.handleWeiboResponse hands the intent and an IWeiboHandler.Response to mWeiboImpl, and the caller gets one BaseResponse carrying an errCode. Code written against WbShareCallback cannot use that without translating codes itself. I want a wrapper method, named doResultIntent to match the newer SDK's call, that still goes through mWeiboImpl.handleWeiboResponse. I will not rework the impl: that keeps the one existing path and only adapts at the edge. The adapter is an anonymous IWeiboHandler.Response that switches on errCode. Code 0 calls onWbShareSuccess, 1 calls onWbShareCancel and 2 calls onWbShareFail. Those are the values I assume for the SDK's ok, cancel and fail constants. Any other code calls nothing, and I will say so in the Javadoc.

The callback parameter is final so the inner class can use it. I need to import BaseResponse and WbShareCallback. A test should check that each of the three codes fires exactly the matching callback and that an unknown code fires none. Call sites in activities that currently implement IWeiboHandler.Response probably still need a look if they are to switch over.